The home-screen widget's snapshot describes two states, whether the stored credential is accepted and whether the app is paired with a server, but these go by different and overlapping names in different places. That makes the fetch results easy to misread. Each state should have one clear name used everywhere, with no change in what the widget shows.

Right now the fetcher returns WidgetSnapshot(logged = false, paired = false) when the server URL or token is blank, and again on a 401 or 403. On success it calls WidgetMapper.build with account = true and paired = true. Other failures return null so the cache is kept. That is three names, logged, account and paired, for two ideas, and "logged" and "account" look like the same flag under different names. I'm renaming these to authed and connected in WidgetSnapshot, in the WidgetMapper.build parameters, and in OkyWidget's fallback when nothing is cached. Because every call site uses named arguments, I can write them in any order without risk.

The rename has to reach every constructor and reader, including whatever renders these flags. WidgetSnapshotStore needs a look: if it persists by field name, snapshots cached under the old names might load with default values. Tests should pin down that blank settings and a 401 or 403 each give authed = false and connected = false. Other HTTP errors and other exceptions should still give null, and a successful fetch should give both true.